The interfaces catalog insert test is brittle. It reads back a single IdInterfaz for distributor DEM001 from distribuidoresinterfaces and assumes it is MX00000002. Its cleanup also deletes every row for DEM001, so it can wipe fixture rows it never created. The test should check only the record it inserts and clean up only that record.

Right now the test posts the add form with IdMarca DEM, IdDistribuidor DEM001 and IDU IDU-DEM. It then asks distribuidoresinterfaces for the IdInterfaz of DEM001 and expects MX00000002. If DEM001 already has another interface row, that lookup is ambiguous and depends on whatever row the query happens to return. The finally block deletes all DEM001 rows from both distribuidoresinterfaces and interfacesleadssm, which probably destroys seed data that other tests rely on.

I'll make the assertion target the row this test creates, using both key columns: select IDU from interfacesleadssm where IdDistribuidor is DEM001 and IdInterfaz is MX00000002, and expect IDU-DEM. That proves the insert stored the submitted value under the expected id without relying on a single-row lookup. The cleanup will filter on both columns in both tables, so only that record goes away. The test still assumes the new record gets MX00000002. If the id sequence can vary, I'll need to revisit that. The check for "Distribuidor Demo" on the index page stays as it is.